The class that reads axis and data-format chart records is called by an unclear name, spraWA. Code that uses it, such as the chart reader in sprBxA, is hard to follow. It should carry a name that says it reads axes. Behaviour must stay exactly the same.

Right now sprBxA keeps a lazily built spraWA in the field dataFormatReader. It creates it on demand in getDataFormatReader from spr___4(). It also calls the static spraWA.spr___40 on bar-chart axes. That call happens after it flips the axis flag with spr_____46(1) or spr_____46(0), depending on spr___9(). The name spraWA tells a reader nothing. Other files are getting the same treatment, with names like Cookie, PdfCasts and CultureInfo, so I am renaming this class to AxisReader.

I will only rename the class. I leave the field and getter names alone, so the lazy-init logic and the bar-chart branch keep the same control flow. Every other reference to the class in the project probably needs updating too, and I still need to check those call sites. The compiler will catch any I miss. A test should confirm that bar charts still have their axes re-read, both when the spr___9 check on spr__() fails and when the one on spr___11() holds.